Slides in the image slider can carry only an image URL and a click listener. Pages that build slides want more than that. They want to attach a short description to each slide, and to keep a few extra values with the slide that they can read back, for example in the click handler. They also expect to set the image in the usual slider style. Please let a slide hold this data.

Right now BaseSlider stores a Context, an imageUrl with a fluent setImageUrl and a getImageUrl, and an OnSliderClickListener. Nothing else travels with a slide, so a page that wants a caption or an id for the tapped slide has to track it in a parallel structure. I'll add a description field with a fluent setter and a getter, matching the chained style that setImageUrl already uses. For arbitrary extras I'll use an Android Bundle instead of inventing a map type. It is the container pages already pass around. getBundle creates it lazily, so callers never get null and slides that carry no extras allocate nothing. The description stays null unless it is set, so subclasses that render it probably need to handle a missing caption.

I'll also add setImage(String) as a thin alias that delegates to setImageUrl. Callers written against the common slider naming then compile without anything being duplicated. Whether the concrete slide views should show the description is for the subclasses to decide, and that still needs a look. A test should pin down three things: setImage and setImageUrl give the same getImageUrl result, setDescription returns the same slider, and getBundle returns one non-null instance every time.